The "myself" option in the review filter sheet refers to check-mark views by names the sheet's binding does not appear to have. The click handler has to use the binding's real view names, so that choosing "myself" shows only its own check mark and applies that filter.

Right now the "myself" branch sets visibility on everyoneCheck, myselfCheck and friendsCheck through the static FilterSheetController.binding. It then sets the "myself" review filter on the Feedv2Fragment callback and dismisses the static bottomSheet. The friends branch in the dispatch listener is being moved to navLayout, overlayLayout and sideLayout, with sideLayout as the one visible for "friends". So those are probably the names the binding generates for the three marks. I still need to confirm that against the sheet's layout.

Reading the two handlers together, navLayout seems to be the "everyone" mark, overlayLayout the "myself" mark and sideLayout the "friends" mark. So here overlayLayout becomes VISIBLE and the other two become INVISIBLE. The filter call and the dismiss stay as they are. I am not renaming the binding fields to friendlier names, because the friends branch already uses the generated names. A test should open the sheet, tap "myself", and check three things: only overlayLayout is visible, setReviewFilter receives "myself", and the sheet closes.